When the Wander style picker is reopened, it should scroll to and highlight the colour the user saved. Today it can land on a different row whenever the device's colour order differs from the enum order. Users should see their current choice.

Right now getSelectedPosition in WanderStyleConfigActivity returns StylePrefs.getWanderIndex directly. That value is the stored enum ordinal, but the list is laid out in the order of the active style set, styleSets.get(resolveIndex()).order. The Javadoc already admits the ordinal is used as a scroll position without converting it back through order. The two numbers only agree when the set's order matches Index.values(), so on a reordered set the picker opens on the wrong row. The sibling pickers (Petal, Harmony, Geometry, Atom) have the same flaw and are being fixed the same way.

The fix is to turn the ordinal back into Index.values()[ordinal] and look it up with indexOf in Arrays.asList of the resolved set's order. This reads the order array that already drives the list, so I don't need a second mapping table. One edge case: if the saved colour is not in the current set, indexOf returns -1. That probably needs a look where the position is consumed. The shared test reopens pickers on a yellow device after clicking row 1 and expects position 1. Wander isn't in that list yet and should probably be added.